PlayTone's constructor and its start, stop, change and isLive methods are all private, so no other class can create a tone or control it. Other parts of the app need to play a tone, change its pitch, query whether it is playing and stop it.

Today the PlayTone constructor and the start, stop, change and isLive methods are all private. Only code inside PlayTone can build an instance or drive playback, so the class is effectively sealed off. start runs init, sets isLive and starts the thread. stop clears isLive so the loop ends after the current buffer is written. change only replaces the stored frequency. I want callers in the same package to create and control a tone, so I am dropping private and leaving these at package-private. That is narrower than public, and the class itself is package-private anyway, so public would add nothing.

Other code probably has to change as well: whatever needs a tone should construct PlayTone, call start, call change as the user adjusts pitch, and call stop when done. Those call sites still need a look. A test should check that isLive is true after start and false after stop. It should also check that calling stop before start does nothing, given the null check on thread.